When a condition field is left empty, the adapter should say "请输入" followed by that row's label without its trailing colon. Today that depends on an unclearly named helper from elsewhere in the project. The message should come from this adapter alone.

When a row's EditText is empty, the adapter's value reader throws IllegalArgumentException with "请输入" plus the row's label. The label comes from `data[index] as String` and is passed through `f_2.y(..., ":")` from `o.a0`. That name says nothing about what it does. Probably it trims the colon off the end of the label, so that "身高:" reads as "请输入身高". Keeping a dependency on that package just for this is not worth it. Kotlin's `removeSuffix(":")` says the same thing plainly, so the import goes away.

`removeSuffix` drops exactly one ASCII ":" at the end. A label with no colon passes through unchanged. A full-width "：" would stay, so I need to check the label strings in use. A test should leave a field empty and assert the exception message equals "请输入" plus the label minus its trailing ":". I also need to check whether anything else still imports `o.a0.f_2`.